The quality picker labels each option from an unclear field `c` on an opaquely named track class. The player stats screen refers to the same track type under another name. Both should use one readable video track type, and labels should still read like "720p", with "auto" for the null entry.

QualityDialog imports `drm.today.track.i_2` and builds its single-choice list from `qualities`. A null entry gets the auto string resource, and every other entry gets `"${it.c}p"`. Nothing in the code says `c` is the pixel height beyond its comment. PlayerStatsFragment meanwhile types tracks as `h.d.c.h.e4.i_2`. I want one `VideoTrack` class with named fields such as `height` and `bitrate`, so callers can read what they use.

In this file I'd rather not rename every reference to `i_2`, so I import `VideoTrack as i_2` and keep the rest of the Kotlin alias-compatible. I only swap `it.c` for `it.height`, in the code and in its comment. The "auto" path for null is unchanged. Other users of the old class, like PlayerStatsFragment's load listener and its bitrate loop over `H()`, need switching too. That loop still reads `a_4`, which probably wants a look. A test should check that a 720-high track renders "720p" and that null renders the auto text.